The tailored-summary views look up error text and object-class names by passing bare numbers such as 516 and 508 straight to the dictionary lookups. Nothing says which enum set each number means. I want every such call to refer to the set by a readable name so the intent is clear.

Today the tooltip code in TSTableCellRenderer calls DictionaryUtil.getEnumItem(516, ...) to turn an error code into text. The same literal 516 turns up across the tailored-summary code: TSView's status message, TSKeyDataTableModel's tooltips and key-data rows, and TSTableModel's cells. It appears in both DictionaryUtil.getEnumItem and WizardUtil.getEnumString calls. TSTableModel also passes 508 to get object-class names for the multiple-result tooltip. Only the comments hint at what these sets are. A typo in any copy would quietly fetch the wrong dictionary.

I'll add named constants on DictionaryUtil, ERROR_CODE_NAMES for 516 and OBJECT_NAMES for 508, and swap every literal for them. I'm putting them on DictionaryUtil rather than on each class because that is where the lookup lives, and WizardUtil callers can reach them there too. The values must stay exactly 516 and 508. The special remaps stay as they are: 0x01B0 still shows the text for 0x0127, and 432 still shows the text for 295. Behaviour should not change. A simple test can check that both constants equal their old literals and that an error tooltip still shows the same text.